The payment confirmation screen's message handler checks the query-result code against a bare literal, 102. Other payment screens use literals in the same way. These scattered magic numbers are hard to read and easy to let drift from the code the sender uses. Result codes should be named and shared so their meaning is clear at each check.

In ComfirePayTicketActivity the handler tells a successful transaction-id query apart by testing msg.arg1 == 102. That branch then reads AMT and TXID from the Map in msg.obj. Nothing at the check says what 102 means. Whoever posts the message probably uses the same bare number, so the two sides stay in step only by convention. I want the check to refer to a named constant in the shared ConstValue utility class, called KEY_GET_QTxId_SUCCESS. This matches the way I'm naming the other screens' codes: 99, 100, 101 and the "9000" payment status. I'm not inventing a local constant in this file, because the value needs to be shared across screens.

The constant must keep the value 102 so behaviour does not change. If it is a compile-time int, the comparison stays a plain equality. The file needs the ConstValue import. Whatever code sends this message should probably switch to the same constant, and that still needs a look. A test should confirm that a message with arg1 of 102 still takes the TXID/AMT branch.